Touch handling in BounceScrollView, and in related views such as CommentDetailMainView, compares motion event actions against the bare numbers 0, 1 and 2. That makes the code hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behaviour.

handleTouchEvent switches on event.getAction() with cases 0, 1 and 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On release it calls hasMoved() and clears dragStarted. On move it records the old x, stores event.getX() and computes deltaX. CommentDetailMainView does the same kind of thing with getAction() == 1 to spot the release after a drag. The numbers are correct, but a reader has to trust the comment. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead and drop the comment, since the names say the same thing. These constants are compile-time ints, so they are valid case labels. The fall-through of ACTION_DOWN into default stays as it is.

This is a naming-only change, so behaviour should stay exactly the same. One edge case stays open: getAction() still includes pointer-index bits for multi-touch, and getActionMasked() would handle that differently. I'm leaving it out to keep this change neutral. Other files probably hold similar literals and still need a look. A test should send down, move and up events and check that the same scroll deltas and dragStarted reset happen.